The Context extension helpers for user agent and app version still rely on an unclear imported helper, and `appVersionName` can yield a null version name behind a non-null String. Make them use ExoPlayer's public utility and never return null, so the callers build cleanly.

Right now `Context.userAgent` goes through `q0_2.getUserAgent` from an import whose origin is unclear. Callers elsewhere are moving to ExoPlayer's public API, such as `setMediaSource`, `prepare` and `Player.Listener`, so the obvious fix is to import `com.google.android.exoplayer2.util.Util` and call `Util.getUserAgent(this, applicationName)` with the same arguments. `appVersionName` declares a non-null `String`, but `PackageInfo.versionName` can be null. I fall back to an empty string with `?:` instead of switching the property to `String?`, because that would force null handling on every caller, including the IMA settings setup that assigns it to `playerVersion`.

Callers also have to change: the DRM helper now reads `context.userAgent` instead of `getUserAgent()`, and the ad handler imports `appVersionName` and `applicationName` in place of the old getter-style names. A test should check that `appVersionName` returns "" when `versionName` is null, and that `userAgent` matches `Util.getUserAgent` for the app's name.